The quiz popup's item rows never get their name field bound, because there is no view binding for the row holder. When bind() sets the text colour and the text, it hits a null view and the popup crashes. Rows should bind their name view reliably so the list shows each quiz.

QuizPopupWindow uses an ItemHolder whose bind() writes the colour and text of its name TextView with no null check. That field is filled by a Butter Knife-style binding class. No such class exists for the holder, so name stays null and bind() fails. I'll add ItemHolder_ViewBinding as a nested static class implementing Unbinder. Its @UiThread constructor looks up R.id.name through ViewFinder.findRequiredViewAsType, typed as TextView. Keeping it nested next to the holder, rather than guarding bind() with null checks, gives a clear error naming "field 'name'" when the layout is wrong, instead of silently showing empty rows.

unbind() can stay empty, since the holder lives only as long as its row. The new imports are UiThread, Unbinder and unnamed.ViewFinder. I still need to check that ItemHolder.name is visible to the nested class, that the holder's constructor actually calls this binding, and that the item layout declares a name id. A test should inflate one popup row, bind a quiz to it and confirm the text and colour are set.